When an open course is shared to a WeChat mini program, the generated path's query string is malformed. The app type value is glued onto the skuId value instead of arriving as its own parameter. The mini program therefore cannot read the app type or the correct skuId. The shared link should carry both as separate, correctly named parameters.

In OpenCourseReceiver, the share parameters for the mini program path are built by concatenating a query fragment onto "class_detail?liveId=". The fragment appends "appType" directly after the skuId value, with no leading ampersand and no equals sign. The result reads like skuId=123appType2. The receiving page probably parses skuId as that whole run of text and never sees an appType key. Only the liveId, platform and shareUserId parameters come through as intended.

The fix is to change that literal to "&appType=", matching how every other parameter in the string is written. I'm keeping the string concatenation and not switching to a URI builder. The other pairs are already correct, and the path is passed as-is to setWxPath. The values themselves are still not encoded; that is unchanged. A test should build the path for known skuId, app type and user id values. It should then check that parsing the query yields distinct skuId, appType, platform=1 and shareUserId entries.